The utility classes in app.util2, such as ToastUtils, call null-check helpers and a string decryptor through unreadable package and method names. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names and the project's current string decoder, with the same behavior.

Right now showToast and showText check their context and text arguments through u648u645u648u639u648u648_2.ضمنم, and they get the message argument from StringDecryptor.decrypt in app.common.frame.core. The call sites make clear what ضمنم does: it is a not-null check on a parameter. The other utilities use it the same way, and they use نم wherever a not-null check on an expression value is needed. So I'll point ToastUtils at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and at StringDecoder in app.core.common.util. I'll keep the argument order and keep passing decrypt("") unchanged, so the checks and the delegation to ToastHelper still behave the same.

I'll give the sibling utilities (ViewUtils, DensityUtils, NumberUtils, HandlerUtils, AppInitializer) the same treatment so that no file still imports the old names. Some Result member names there stay unclear. I should also confirm that StringDecoder.decrypt has the same signature as the old method. A test should pin down two things: passing null for context or text still throws, and valid calls still reach ToastHelper.